On some devices the music player fails to play anything: asking a player to stop before it has ever been given a source throws an IllegalStateException, which aborts the whole play sequence for that player. The two players are also never freed when playback is torn down, so their native resources leak. Playback should start reliably on such devices, and teardown should free both players.

Today playMusic02 calls mediaPlayer.stop() and mediaPlayerBg.stop() unguarded at the top of each try block, then resets, sets the data source and stream type. On a fresh player that is still IDLE, some devices throw IllegalStateException from stop(). If the surrounding catch covers that exception, it swallows it, and everything after it is skipped, so reset and setDataSource never run and nothing plays. The teardown code already knows about this: it wraps stop() in a catch for IllegalStateException with a comment saying so. But it then just nulls mediaPlayer and mediaPlayerBg without calling release(), which leaks the native players.

I'll wrap each stop() in playMusic02 in its own inner try/catch for IllegalStateException, matching the teardown pattern, so a failed stop no longer skips reset and setDataSource. I'm not dropping stop() altogether, because stopping a player that is actually playing still matters. In teardown I'll call release() on each player before nulling it, inside the existing non-null branch. The test should use a shadow whose _stop throws while the player is IDLE. It should then check that the main player still plays a file on its thread, and that afterwards it is stopped and released.